The inspiration-by-space screen's "more" tab is not covered by any test. Tapping it should open a popup that lists the space labels, and choosing one, for example "卧室", should move the pager to that space's tab. Without a test, this navigation path can break unnoticed.

The existing test for inspiration pictures by space only checks that tapping a picture starts SnapablePicActivity with the design_case_pic_id and label_id extras. The more_tab control, which opens a PopupWindow of labels for jumping between spaces, has no coverage at all. I plan to extend that same test instead of writing a new one, because the activity is already built and the label data is already loaded from the answered server responses there.

After clicking more_tab, I get the popup with Robolectric's shadowOf on the application and getLatestPopupWindow. I have to wait until "卧室" appears in its content view, since the labels may fill in asynchronously. Then I click that label and assert that the ViewPager's current item is 1. That position is an assumption drawn from the fixture's label order, and it still needs a check against the fixture data. I also need the static shadowOf import.